The goat's right-click handler is cluttered with dead work. It computes integer block coordinates that are never used, and it fetches the held item and discards it. It also declares a local `entity` that hides the class's static field of the same name. The handler should keep its current behaviour, sending the clicking player to the procedure as "entity", with the noise and the confusing shadowing gone.

Right now func_230254_b_ computes retval from the client/server flag and then calls super. After that it casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and none of the three is read again. It calls sourceentity.func_184586_b(hand) and ignores the result. Finally it declares `Entity entity = sourceentity`, which shadows the static EntityType field, only to put it in the map. The procedure receives just the "entity" key, so none of these locals feed it. I'll drop them, put sourceentity into the map directly, and remove the now-unused Entity import. Keeping the local under another name would fix the shadowing too, but a direct put is simpler and matches the sibling entity classes I'm cleaning the same way.

The only calls I remove are the position getters and the held-item getter. As far as I can tell they are plain getters, so removing them should not change behaviour, though that is worth a glance. The retval computation, the super call and the returned value stay the same. A test should check that right-clicking a goat passes the clicking player under "entity" and that the handler's return value on each side is unchanged.